The coroutine body classes, such as CollapseCoroutine and the cover loaders, are still typed against unclear short names: g3.e_2 as the two-argument function interface, X2.c_2 for the continuation, and s3.t_2 for the coroutine scope. That makes them hard to read and keeps them tied to those types. They should declare the standard Continuation and CoroutineScope types and a generic two-argument function interface, with behaviour unchanged.

Right now CollapseCoroutine extends Z2.i_2 and implements g3.e_2. Its constructor takes an X2.c_2 continuation. f casts its first argument to s3.t_2 and its second to X2.c_2 before calling h, and h both takes and returns X2.c_2. What it does is straightforward: h builds a fresh CollapseCoroutine from the same state and animate flag, and f runs k with the unit value T2.y_2.a and returns that unit. The problem is only the typing, and the same pattern repeats in several sibling classes: FileCoverLoader, MediaStoreCoverLoader, CacheClearContinuation, SessionRefresh and SyncListCoroutine.

I will switch every one of these classes together, so the casts and signatures line up across the set. Each will implement fnall.All2<Object, Object, Object>, use kotlin.coroutines.Continuation in the constructor, the cast and h, and cast the scope to kotlinx.coroutines.CoroutineScope. Z2.i_2 stays as the base class, and the arity 2 passed to super does not change. Before relying on this, I still need to check three things. First, that Z2.i_2 accepts and returns the new Continuation type. Second, that the abstract h it declares matches the new signature. Third, that callers invoking f through g3.e_2 now go through All2. A test should check that f still returns T2.y_2.a, and that each call to h produces a new instance carrying the same state and animate values.